Several names in the home screen do not say what they hold, which makes the notification-forwarding and BLE service code harder to read than it should be. The field that stores the Intent used to start and stop the BLE device service reads as if it were the service itself. The local holding a notification's source package is called a "page" name. The camera-status sync method takes a parameter named after alarms. I want these renamed so each name matches its contents, with behaviour left exactly as it is. The same kind of cleanup is going into a few other screens too.

In HomeActivity the field mBleDeviceService is an Intent. openService() builds it for BleDeviceService and hands it to startService, and teardown passes it to stopService when it is non-null and isBind is false. Because there is also a binder, mBleDeviceBinder, the name invites confusion about which one points at the running service. I will rename the field to mBleServiceIntent and update both places that use it. The local pageName in the notification listener holds sbn.getPackageName() and feeds the switch on source packages such as "com.android.incallui", so packageName is the accurate name. notifyCameraStatus(int alarmStatus) forwards its argument to setCMD_Photo_CallbackIns, so cameraStatus fits, and the @param tag in the Javadoc has to change with it.

These are only renames, not changes in logic. I am leaving the binder method names alone, including the unusual getConnecttingBleDevice and setCMD_Photo_CallbackIns, because they belong to the binder's API, and renaming them would spread into other code that I would need to check first. Everything I rename here is a package-private field, a local variable or a parameter. Callers reach notifyCameraStatus only by its method name, which keeps its name, so nothing outside this class depends on the renamed parameter. The field is package-private, though, so I should still search the package for any other reference to mBleDeviceService before renaming it. The same cleanup is happening in loginAddNameInfoActivity and H5ViewActivity.

There is no new behaviour for a test to catch. The main check is that the project compiles with no leftover references to the old names. It would also help to confirm by hand that the service still starts when the screen opens and still stops on teardown when it is not bound, and that forwarded notifications still go to the right case for each package.